The HTTP client configuration reads its options from the general app config provider, not from the HTTP layer's own manager, which is where those options are set. Logging levels (debug, release logging, maximum logged response length) and the TLS socket factory and trust manager may therefore not match what was configured for HTTP. The HTTP client setup should take all of these settings from the same source the HTTP layer uses. Config syncing to other processes and request handling should read from that source too, so every place in the app sees one consistent set of HTTP options.

Right now HttpClientConfig calls AppConfigProvider.getInstance().getOptions() everywhere it needs settings. When building the logging interceptor for debug, it creates a DiyHttpLoggingInterceptor set to BODY if isDebugable() and NONE otherwise. The other path builds an HttpLoggingInterceptor from shortName, getMaxResponseLengthOnLog() and the logger from HttpClientHolder. It logs BODY when isDebugable() or isOpenReleaseLog() is true. getSslSocketFactory2 and getX509TrustManager2 return null when getOptions() is null and otherwise return the configured factory or trust manager. The problem is the source. HTTP options belong to WbHttpManager, and reading them through AppConfigProvider leaves two owners that can drift apart.

I'll point every lookup at WbHttpManager.getInstance().getOptions() and keep the branching, levels and null handling exactly as they are. I could have made AppConfigProvider forward to the manager instead. That would keep a second entry point for HTTP options, and that second owner is what I want gone. The same swap applies in HttpConfigReporter.reportHttpConfig, in both ProcessMessenger send methods and in OpenPlatformRequestHandler, where the API domain and app key are read. The event reporting calls in WbUnityGameActivity also change: they report the manager's app key instead of the current game id, and the import there moves too.

On edge cases: the SSL getters still read getOptions() twice and assume both reads return the same object. The logging path dereferences options with no null check. I should still look at whether the manager's options can be null when interceptors are built. Tests should set options on WbHttpManager and confirm the interceptor level follows isDebugable and isOpenReleaseLog on each path. They should also check that the SSL getters return the manager's objects, or null when no options are set.